Clicks on JD ads, the interstitial for example, are written to the debug log and never reach the app's listeners. The event sequence shows success, show and close, but no click. Clicks should be reported like exposure and close, so click tracking and any app logic that depends on clicks work.

Today `BaseAd.onInsClicked()` only writes a debug line through `AdLog`. A comment on it says the callback has no click report. The `AdLoader` interface that `callback` implements offers `onExposure` and `onClose`, but nothing for clicks, so the event stops in the adapter. The fix is to give `AdLoader` an `onClick(String placementId)` method and have `onInsClicked()` call it, the same way `onClose` is forwarded. Once the log line goes, nothing else in the file uses `AdLog`, so its import goes too, along with the outdated comment.

`BaseAdLoader` then has to implement `onClick` and pass the event to `adImpl.onAdClicked()`. It should skip that when the loader is destroyed or `adImpl` is null, so a late click after teardown does nothing. Any other `AdLoader` implementers probably need the method as well and still need a look. The interstitial test should click the ad text before closing and expect the events to be success, show, click, close.